The heart-rate screen and related activities match request codes for child activities using bare literals such as 8, and read SharedPreferences with a mode of 0. A sender and receiver can drift apart unnoticed, so the codes should come from one shared, named definition.

Right now onActivityResult in HeartRateActivityDeprecated switches on the literal 8. When the result is RESULT_OK it reloads the selected tab and date through doRequest. The sender that produces that 8 lives elsewhere. AddBodyWeightActivity calls startActivityForResult with 8, and MyMedicalRecordsActivity and MyMedicalRecordsActivity2 also handle 8, with 17 for detail. Nothing ties these numbers together except convention. I'll define REQUEST_ADD_RECORD and REQUEST_DETAIL on ClientController and use them at both the senders and the receivers. ClientController is already the shared dependency these activities pull in.

The constants must keep the values 8 and 17. Any sender I don't touch still passes the raw number, so I'll search the project for other startActivityForResult calls that use 8 or 17. They need to be switched too. The case labels must also be compile-time constants, so the new fields have to be static final.

Passing 0 to getSharedPreferences becomes MODE_PRIVATE. That constant also equals 0, so nothing changes in behaviour. A test should confirm that returning RESULT_OK from the add-weight screen still triggers the reload.